In the user management screen, the three swipe-menu click handlers (online, disabled, offline users) each pull the tapped row's user into a local called `mSHUI`. The `m` prefix is this codebase's convention for fields, so the name makes a throwaway local look like member state, and the abbreviation says nothing to someone new to the code. I'd like these locals to have a plain, descriptive name, consistent with the same kind of cleanup going on elsewhere in the project. Behaviour must stay exactly the same. This is only about making the handlers easier to read.

Each `onMenuItemClick` in this activity casts `getItem(position)` from its adapter to `SmartHomeUserInfo` and stores it in a final local `mSHUI`. The switch on `index` then passes that local on. In the online list, index 0 calls `mChannelManagement.disapproveUser(dev_uid, ...)` and indexes 1 and 2 call `showDelDialog`. In the disabled list, 0 calls `approveUser` and 1 calls `showDelDialog`. In the offline list, both 0 and 1 call `showDelDialog`. The problem is only the name. The member-style prefix on a local misleads anyone scanning for state, and "SHUI" has to be decoded. Other files are getting the same treatment: `mXiMaLaYaCategory` becomes `category`, `salbumsBundle` becomes `args`, and `arg0` becomes `other`.

I'll rename the local to `user` in all three handlers. Each lives in its own anonymous listener scope, so reusing the same short name is fine. Nothing named `user` is in play in those methods to shadow, though I'll confirm the compiler agrees. I'm deliberately not touching the switch bodies. The online menu's case 2 and the offline menu's case 1 look like they may be unreachable given the comments about item counts, but removing or restructuring them is a behavioural question. It doesn't belong in a rename. The same goes for the `final` modifier: it stays as is.

No other code depends on a local name, so nothing outside these three methods has to change. A test doesn't add much here. What matters is that the activity still compiles, and that a quick manual pass over each list's swipe actions (offline, enable, delete) still hits the same `ChannelManagement` calls and delete dialog for the tapped user as before.